The composable lambdas `ContentLambda` and `ToggleLambda` copy their incoming flag parameter into a local alias (`changed`, `paramFlag`) and then read only the alias. The alias makes the flag harder to follow. Every branch should read the parameter directly, and the branch logic and the flags passed on must stay exactly as they are.

In `ContentLambda.invoke`, `changedFlag` is assigned to a local `changed` right away and never reassigned. Every later read goes through the alias: the skip check in cases 2 and 3 (`& 3) == 2` together with `getSkipping()`), and the bare `intValue()` calls in case 0 and the default branch. I want to drop the alias and read `changedFlag` directly. Since the alias is only a copy, this should not change behaviour. The `Number` casts stay where they are, because the bare `intValue()` calls also act as type checks on the flag. The values passed on stay the same too: `updateChangedFlags(1)` for `TitledSection`, and `updateChangedFlags(changedOrDefaults | 1)` for `WebViewContent`. The comment about bit 0 still holds.

`ToggleLambda` has the same pattern with `paramFlag`, so I am cleaning it up alongside, in all three modes. Its `updateChangedFlags` arguments, 1 and 49, stay untouched. A test should check that the composer still skips when the low two bits of the flag equal 2 and skipping is active, that it does not skip otherwise, and that each branch forwards the same flag values as before.